Several UI files, including the info cards (coordinates, heading, timer controls, trip distance, and the label and text value views), rely on a helper with the unclear name `m7.j` for two jobs. It rejects null parameters and compares two objects, such as the stored composite key hash or the current GPS status. Readers cannot tell what these calls do without looking them up, and `m7.j.e` takes the parameter name first and the value second. I want these checks to use the Kotlin runtime's standard null-check and equality helpers. Behaviour should stay the same and the code should be easier to read.

Each public composable in this class begins by checking its non-null parameters. It calls `m7.j.e("coordinatesDMS", coordinatesDMS)`, passing the name string first and the value second. Further down, every layout node block uses `m7.j.a(composer.H(), keyHash)` to decide whether to write the composite key hash. The write happens when `composer.O` is set or the stored value differs. `showTripDistance` also uses `m7.j.a` to compare `gpsStatus` against the searching and disabled singletons. That comparison picks the blinking icon alpha, the `isDisabled` flag and the GPS icon. The behaviour is fine. The problem is that `m7.j` says nothing about what it does, and the same pattern repeats in the track preview, side menu and customize screen files.

I plan to switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. These are the standard names for exactly these operations, so a reader recognises them at once. I considered adding a small local wrapper with clearer names, but that only moves the naming problem somewhere else. The runtime helpers are already on the classpath of anything built with Kotlin.

The main risk is argument order. `m7.j.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap them carelessly, a string literal gets null-checked and the real parameter becomes the message, which compiles without complaint. I will rewrite every call with the value first. I will also keep each name string exactly as it is now, including names that differ from the Java variable. Examples are "state" for `trackPreviewState` and "limits" for `speedLimits` in the other files, and "$this$BoxWithConstraints" for the side menu scope. Any error message should stay the same. Whether the exception type matches what `m7.j.e` throws today still needs a look.

For equality, `areEqual` handles nulls on either side. That matters because `composer.H()` can probably return null before a slot is filled. Here `keyHash` is passed as a bare int and autoboxed, as in the customize screen file, while the track preview and side menu files wrap it in `Integer.valueOf`. Both end up as an `Integer` compared through `equals`, so the result is the same. The `gpsStatus` comparisons against the singletons also keep their meaning, since for singleton objects equality comes down to identity.

This file calls `m7.j` by its fully qualified name, so there is no import of it to remove. I only need to add the `Intrinsics` import. The track preview file imports `m7.j` directly, and that import goes away. Once every caller is migrated, someone should check whether anything still uses `m7.j`. Further files follow the same pattern and get the same treatment.

A test should check that passing null for each checked parameter still fails, and that the failure message names the original parameter. That confirms the argument order and the name strings survived. The test should also check that `showTripDistance` still picks the blinking alpha and the GPS-off icon for the searching and disabled statuses. Finally, it should check that the key hash is written when the stored value is null or differs, and skipped when it matches.